The drawback info screen's layout now uses the new view ID naming convention. The click listener still switches on the old IDs for the done button, the schedule/status entry and the customer-service call entry, so those taps no longer work. Route each tap to its existing action again.

DrawbackInfoClickListener's onSingleClick switches on v.getId() and has three cases. One calls activity.onActionClick(). One starts DrawBackDialogActivity. One opens the dialer with ACTION_DIAL and a tel: URI built from activity.servicePhone. The cases still use infoSubmitButton, getScheduleButton and drawbackCall. With the layout IDs renamed, those names probably no longer exist, so the code won't compile. If old resources linger, the cases simply never match.

I'll map them one to one: button_drawback_info_done to the submit action, text_drawback_info_status3 to the schedule dialog, and container_drawback_info_contact to the dial intent. All three action bodies stay as they are. The listener now goes on the contact container instead of a single call view, so the whole row is tappable. I still need to check that wherever the activity calls setOnClickListener, it uses the same new IDs, or the listener never fires. A quick test should tap each of the three views and confirm the matching action runs.